The paywall's plan catalog is collected straight from the billing or Stripe catalog stream. Catalog updates can reach the paywall screen inconsistently. The paywall should see catalog changes as coherent, observable updates from either source, so that offered plans stay accurate when the catalog changes.

Right now PaywallViewModel builds a CollectorAdapter directly from billing.catalogStream when isInstalledFromPlayStore is true, and from stripe.catalogFlow otherwise, with codes 2 and 3. The adapter's output then feeds paywallFlow through ib.j0_2.l together with the view model scope. The catalog reaches the collector raw, so the paywall probably does not get catalog changes in the form it needs.

I plan to wrap each catalog flow in t0.SnapshotFlow, cast to kotlinx.coroutines.flow.Flow, before handing it to CollectorAdapter. I'll do this in both branches so billing and Stripe behave the same, and I'll keep the 2 and 3 codes. Wrapping here means I don't have to change the billing or Stripe classes, and the plan and accountFlow wiring stays as it is. t0.SnapshotFlow does not exist yet, so I need to create it. A test should check that a catalog update from each source shows up in paywallFlow, and that the adapter code is still 2 for billing and 3 for Stripe.